The web view fragment has two faults. Share crashes when no app on the device can handle the plain-text share intent. After navigating to a new page, the injected JavaScript is treated as already present, so the new page never gets it. Share should do nothing quietly when no target exists, and every newly loaded page should receive the script.

When the fragment shares, it builds a text/plain send intent. It asks resolveActivityInfo for the target and then reads activityInfo.exported to decide whether to call startActivity. If no activity resolves, resolveActivityInfo returns null, and the exported read throws. The fix is to bail out early when activityInfo is null, in the same branch as the non-exported case. Both cases now mean "no usable target" and return without starting anything. I could show a toast instead, but the existing non-exported path already returns silently, so I keep the behaviour consistent.

The second problem is in the page-start handling. It shows the progress loader and sets currentLoadingUri, but never clears isJsAlreadyAdded. Once the script has been injected for one page, later pages probably skip injection. I reset the flag to false next to where currentLoadingUri is updated, so each new load starts fresh. Tests should cover two things. Sharing with no resolvable activity must not crash or start anything. A second page load must inject the script again.